The system messages page opened from the Messages tab asks the rokk_js bridge to sign its request parameters. When the page passes no parameters of its own (an empty string), the bridge fails instead of returning the signed common parameters. The page should always get the common parameters, user ID included and signed, whether or not it adds any of its own.

In JDJSInterface.getHttpParameters the common parameters go into paramsJson through RequestUtils.putCommonParams. After that comes an emptiness check on json, but its body is empty. The trimming to the outermost object, the JSONObject parse and the key loop all run unconditionally. With an empty string, indexOf("{") and lastIndexOf("}") both return -1, so the substring call throws before the page's keys are merged and before the map is built. The caller therefore never gets the common parameters. What happens to that exception next, and what the page finally receives, still needs a look. The emptiness check was plainly meant to guard this work, so I move the trimming, parsing and key loop inside it. I don't patch the substring indices, because an empty string has nothing to merge and should simply skip the merge. Non-empty input behaves as before.

For the test, I extend the wallet test's system-messages case. I keep the signed-in user's data, pull the bridge from the web view by JDJSInterface.INTERFACE_NAME, and call getHttpParameters with that user's session ID and an empty string. The result must contain "userID=" followed by the user's ID and "&", which shows the common parameters come through. I also note this in the class comment.